Start the app's private-inference background refreshes when it boots. The proxy config and the proxy token cache should each be refreshed periodically at the interval set by their PrivateInference__ flags, with -1 turning a refresh off. The scheduler tests must still start from a clean state.

SchedulerStartupTask only schedules the daily statsd training job, so the proxy config and token cache refreshes are never scheduled at app start. I am extending it to build a ProxyConfigScheduler and a CacheRefreshScheduler. Their interval flags are read through the graph's DEVICE_PERSONALIZATION_SERVICES overrides, and an unconfined scope makes the first scheduling happen on the startup thread. A consequence is that under Robolectric the application's start now schedules the same unique work that ProxyConfigSchedulerTest exercises.

That test would then see work left over from startup, and a startup task still running could race with the test's own calls. So I am pulling the polling loop out of StartupTaskDrain into a public awaitStartupTasks, which waits at most 10 s for the background pool. The test calls it, then schedules with -1 to cancel any existing work before scheduling 30 and 60. CacheRefreshSchedulerTest needs the same preamble. A new application test should confirm that boot leaves the two unique works at the flag defaults, 1440 and 360 minutes.